The main screen has three related faults. After the app goes to the background and comes back, the avatar can be drawn from a bitmap that has already been recycled. MainFragment cannot be attached to MainActivity at all. The edit dialogs for title, love status and nickname, when opened a second time, show the previous text and do not return what the user types. Reopening the screen should redraw the avatar cleanly, MainFragment should attach, and each dialog should show the text it was opened with and hand back the new input. Each case needs a test so it stays fixed.

Today `AvatarSaveTask.onPostExecute` recycles `MainActivity.this.img` and not the bitmap that was passed into `doInBackground`. `img` is an activity field, so it may not be that bitmap. It is probably the same object the avatar ImageView is drawing. After a pause, stop, restart and resume, the view then redraws a recycled bitmap. I want the task to remember its own argument, which I'll call `picked`, and recycle only that. The shared field stays untouched. In the test I keep the avatar ImageView itself rather than its Drawable, cycle the controller, and assert the BitmapDrawable's bitmap is not recycled. Once the old `Drawable` local is gone, its import in the test goes too.

MainFragment probably casts its host to `MainFragment.OnFragmentInteractionListener` when it attaches. MainActivity doesn't implement that interface, so adding the fragment fails. I'll add the interface to MainActivity's implements list. Any methods it requires still need a look and an implementation. The test saves a 30-pixel-wide avatar through `AvatarLoader.with(...).saveBitmap`. It adds a MainFragment to `android.R.id.content` with `commitNow` and checks that the fragment's `ivAvaBoy` shows the 30-wide bitmap. It then runs the same stop and start cycle and checks the bitmap is not recycled. That covers both the attach and the redraw through the fragment path.

The dialogs are the subtler part. `DialogEditLoveStatus.show` inflates a fresh view and rebinds `edtInput` on every call. It only builds the AlertDialog the first time, so later calls reuse a dialog that still holds the first view. The text placed into the new `edtInput` is never on screen, and what the user types goes into the old field. It also calls `requestWindowFeature(FEATURE_NO_TITLE)` on every call, which only belongs before the content is installed.

One option is to keep the single dialog and swap its view. But the builder also carries this call's buttons and their listeners. Rebuilding whenever the last dialog is not showing is simpler and keeps the view, field and buttons consistent. I'll request the window feature only inside that creation branch. If the dialog is still showing, I leave it alone, as the existing guard around setting the text already expects. DialogEditTitle and DialogEditNickname probably have the same create-once structure. They need the same treatment, and I have to check each one.

The edge cases are the order of shows and the nickname side. A dismissed dialog must be replaced, and `DialogEditNickname` must report to the boy or girl callback according to the latest call's argument, not the first one. An empty or null love status still leaves the field as inflated, and the test doesn't exercise that path.

The test builds all three dialogs on the activity and collects callback output in a list. Each dialog is shown with "one", typed into, then shown again with "two". The test asserts that the latest AlertDialog's `edtInput` reads "two" before typing again. It relies on the `type` and `text` helpers, which are probably already in the test class; if not, I add them. The final assertion pins the exact sequence A, B, C, D, "boy E", "girl F". That checks every submit reaches its listener. It also checks that `show("one", 1)` maps to the boy callback and `show("two", 0)` to the girl one. The new imports are the three dialog classes, MainFragment, AvatarLoader, and ArrayList, Arrays and List.